The group member list calls its null-check and equality helpers through x4.Intrinsics, using short names like f and a. Other screens in the chat code go through x4.j_2 for the same helpers. Because the same checks reach several different holders, the row code is hard to read: a reader cannot tell at a glance that "f" checks a parameter for null and "a" compares for equality. I want the member rows, and their sibling screens, to use the standard Kotlin Intrinsics helpers under their descriptive names. Owner detection and node-update behaviour must stay exactly as they are.

Right now each member row in GroupMemberList does three things with x4.Intrinsics. It calls f on the TeamMember with the name "m" to reject a null argument. It calls a to test whether the member's userId matches viewModel.ownerId. It calls a again in three places, for the row and its nested column and box, to decide whether keyHash, keyHash2 or keyHash3 must be written. Each of those is written when composer.O is set or when composer.K() does not equal the boxed hash. The names f and a say nothing about what they do, and some of the sibling files reach for x4.j_2 instead. So the same operations are spread across more than one unclear holder.

I'll import kotlin.jvm.internal.Intrinsics. Then I'll use checkNotNullParameter wherever f is called with a value and a parameter name, and areEqual wherever a compares two objects. These are the standard helpers, and their meaning is plain from the name. I could keep the x4 holders and just add comments. But that would leave two names for the same helper, and every reader would still have to trust that a means equality. Pointing everything at one well-known class is the cleaner fix. The same replacement belongs in GroupRenameContent, OrderSheetContent, MessageComposer and probably other screens that still use x4.Intrinsics or x4.j_2. I still need to check whether anything else uses those holders before anyone considers removing them.

The behaviour has to stay the same. areEqual must be null-tolerant. That matters for the owner test only through ownerId, because userId is already guarded by the null check in front of it. A null userId is never the owner, even when ownerId is also null. That guard stays in place. For the hash checks, the Integer returned by K() is compared with value equality, not by reference. The parameter name "m" is still passed, so a null member fails under the same name as before.

Tests should pin down three owner cases. A matching non-null userId is the owner. A mismatched userId is not. A null userId is not the owner, even with a null ownerId. The tests should also check that a node's hash is written again only when composer.O is set or the stored value differs from the current hash.